PinSearchActivity now lives under the business.pinsearch package and no longer under display.pinbuy.pinsearch. Code that still imports it from the old location no longer compiles, so this file and the other screens that launch search must point at the new package.

This file imports PinSearchActivity from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch. The activity class now sits in com.mivaro.mobile.pinbuy.business.pinsearch, so that import no longer resolves. The fix is to change the import to the new package. Usage in the body stays the same, since the simple class name does not change. The sibling classes in the old package still keep their imports: IPinSearchModel, PinCombineModel, PinSearchItemModel and the model and task classes. Those types do not appear to have moved, and I leave them alone unless the build says otherwise.

The home and category screens import PinSearchActivity the same way and need the same one-line fix. I should also search the project for any other reference to the old fully qualified name. The manifest entry, reflection, or string-based intents would not be caught by the compiler. A compile of the module is the real check. A quick launch of search from each entry point would confirm that the activity resolves at runtime.